TemplateFavoriteLayout walks its visible rows through layout manager calls named V0, W0 and t. These names are unclear, so a reader can't tell from them that the code visits the visible range of positions and looks up each row's view. The code should use the readable LinearLayoutManager method names. Behaviour must not change, so hit-testing and clearSelection keep working as they do now.

Right now the hit-test path and clearSelection each read a first and last position from layoutManager. They bail out if either is null, then loop over first..last inclusive, fetching each row's view with t(i). The hit test takes the lowest matching position, and clearSelection unselects id_between_item in each row. V0, W0 and t mean nothing to a reader, but the code around them only makes sense if they return the first visible position, the last visible position and the view at a position. So I'll swap in findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and leave the loop structure and null checks as they are.

The same unclear calls show up in other layouts and adapters, such as AudioItemRecyclerView, StickerContentLayout, PDFPagesNavigationLayout and PenToolAdapter. Those get the same rename so the project stays consistent, and any remaining uses still need a look. Edge cases stay as they are. An empty range like -1..-1 gives a null view, which is already skipped, and first > last makes the Kotlin range empty. A test should tap a point over a visible item and check that the lowest matching position is picked. It should also check that clearSelection unselects every visible row.